In LieXiDengActivitySC and several other activities, the check that decides whether to request a 251-byte MTU from the refractometer compares the client's connect status against a bare literal 2. Nothing at the call site says this means "connected", and the same literal is repeated across many files. The connection check should use the Bluetooth library's named connected-status value instead. Behaviour must stay exactly the same.

Right now, after the Bluetooth broadcast is registered, the activity looks up the stored refractometer MAC. If it is non-null and non-empty, it asks ClientManager.getClient().getConnectStatus for that MAC and compares the result with 2. Only on a match does it call mLeProxy.requestMtu with 251 and log the result. The comment there admits that "status 2" is doing the work of meaning connected. The client probably comes from the com.inuker.bluetooth.library package, which has Constants.STATUS_DEVICE_CONNECTED for this, so I'll import that and compare against it. I'm not adding a local constant because a second definition could drift from the library's own value. I still need to confirm the library constant equals 2, otherwise behaviour changes.

The same literal appears in the other activities' MTU checks and in HomeNewActivityFlexiblyScreener's disconnect-before-chart logic, so I'll update them all together. Comments that mention "status 2" can stay as they are, except in HomeNewActivityFlexiblyScreener, where the line saying status 2 is treated as connected goes. The repeated MAC lookups and the null and empty guards stay untouched. A test should mock getConnectStatus: it should expect requestMtu(mac, 251) only for the connected status, and no call for other statuses or for an empty MAC.